UseItemCheck can fail while the class is loading. Its static string table setup throws an out-of-range error when the unpacked source string is shorter than the chunk it tries to read. Any table entries it never fills stay null. The check should load cleanly, leave every entry as a usable empty string at worst, and build against the project's current string-decoding helper and config lookup API.

The static block fetches a packed string from FastUseData.ThreadManager.decode("", 1919316706). It then walks that string with index starting at -1 and chunkLength 10. On each step it calls packed.substring(index, index + chunkLength) and XORs the characters against the seven-entry keys array. Nothing checks those bounds against length. A short or empty packed string makes substring throw, which surfaces as an initializer error, so UseItemCheck can never be constructed. The decoded array is also created without values, so any slot the loop does not reach stays null. The constructor then hands strings[0] and strings[2] to the config lookup. I am switching the source to StringDecoder.decryptString, which EspCheck, FastUseCheck, ChestXray and BowVelocityCheck are moving to as well. The constructor's getNumber call becomes getValue, keeping the default of 40.

Rather than wrapping the block in a try/catch, I clamp both substring bounds with Math.min against length and pre-fill decoded with empty strings. This keeps the loop's structure and matches what the sibling checks do. A clamped read can now come back empty, so I still need to confirm the rest of the loop terminates when packed is empty. A test should load the class with short input and assert that no entry is null and that nothing throws. It should also check that maxCount falls back to 40 when the config has no value.